KeyedCatalogSource still depends on the old Preferences store and reads its primary and secondary values as fields. The catalog loading code now builds sources from the PrefsStore type, so this class needs to work with that store. It also needs a place to keep the profiles and groups that own the catalog's playlists, so those owners can be looked up when sections are shown.

Right now KeyedCatalogSource holds a Preferences in its public store field. getCurrentSection casts store.secondary to a HashMap, casts store.primary to a String, and returns the Section stored under that key. The loader side now constructs catalog sources with store = PrefsStore(json), so this class has to take a PrefsStore and read its values through getPrimary() and getSecondary() rather than through the old fields. I am keeping the lookup logic exactly as it is. A secondary that is not a HashMap, or a primary that is not a String, still throws a ClassCastException. A missing key still returns null. FirstCatalogSource gets the same treatment so the two sources stay alike.

I am also adding a public profiles list, null by default, to hold the OriginalRef owners of the catalog's playlists, with profiles first and then groups. The loader parses "profiles" and "groups" from the response, so it should probably fill this field, and I still need to check that it does. A test should build a PrefsStore whose primary is a key into a HashMap of sections and confirm that getCurrentSection returns the matching Section, and returns null for an absent key.